The Instagram response mapper uses the "m" member-field prefix on plain locals and parameters, such as mResponse, mInstagramImageList and mImage. This makes short methods misleading to read, because the names suggest fields. The same convention problem exists in the other response mappers and in a few other names. The mapper should use ordinary local naming, and its behaviour must stay exactly the same.

Right now mapResponse takes the ImageResponse and pulls its data list. It starts from Collections.emptyList() and switches to a fresh ArrayList only when the list has entries. It then maps each InstagramImage through createImageFromResponse, which reads the standard-resolution URL from the image data. The logic is fine. The trouble is that every local and parameter carries the "m" prefix. A single variable named mImage is both a list in one method and a single Image in the other, which is confusing. I'll rename them to response, instagramImageList, imageList, instagramImage and image, and update the @param javadoc to match. A bare rename is the right size here. Restructuring, for example always returning a mutable list, would change what callers get and doesn't belong in a naming cleanup.

Edge cases stay as they are: an empty data list still returns the immutable empty list, and a missing image data or standard-resolution entry still fails as before. The same rename goes through the Facebook and image mappers. I'll also fix the misspelled getTOken accessor in InstagramApp and update its caller in InstagramFragment. A test should pin down that the output is identical before and after: an empty input gives an empty result, and URLs come back in response order.